In the album fragment (the air-pollution weather-condition forecast), tapping the previous or next lead-time arrow, or the lead-time label that opens the time list, before every frame of the current time has loaded can crash the screen. This happens especially after a load is cancelled or fails. Until the frames are ready, those controls should do nothing: the lead time stays as it is and no list pops up.

In onClick, the iv_forecast_prev and iv_forecast_next cases clamp index against 0 and timeDivider.length - 1 and then go on to play through playerAssistor. The tv_time_divider case inflates listview_spinner and builds an ArrayAdapter over timeDivider, so it too probably ends up driving the player. The trouble is that playerAssistor stays null until all frames of a time have loaded. A tap that comes early, or after a cancelled or failed load, therefore reaches a null player. The cleanest fix is to leave each of those three cases when playerAssistor is null, before any index change or inflation. The guard goes ahead of the index clamping, so index is not touched either.

I could instead create a placeholder player, or disable the views until loading finishes. But enable/disable would have to be kept right on every load path, including cancellation and failure, and that is harder to keep correct than a null check at the point of use. Other cases in the switch that might touch playerAssistor still need a look.

A test should add the fragment to a bare FragmentActivity and tap next and then the label before any frames arrive. It should then assert two things: the label text is unchanged, and no popup window has been shown.